The reminder dialog has a dismiss listener that reports result 2 (cancel) to the callback. It fires on every dismissal, so when the user picks a time, clears the reminder, or presses cancel, the callback gets a second, spurious result after the real one. Each way of closing the dialog should deliver exactly one result. Result 2 from the listener should come only when the dialog closes by other means, such as the back key or another dialog replacing it.

Right now the reminder dialog registers an OnDismissListener that always calls back with result 2, and its own comment says it fires on any dismissal, not only from the cancel buttons. The button handlers already call callback.onResult themselves: 0 with the chosen seconds or date, 1 for the clear action, 2 for cancel. They then call BaseActivity.dismissDialog(dialog). That dismissal triggers the listener, so the caller receives the button's result and then an extra 2. For the cancel path the same 2 arrives twice. For a confirmed choice the caller probably sees a cancel right after the confirmation, which can undo it.

The smallest fix is to have each handler that reports its own result detach the listener, with dialog.setOnDismissListener(null), just before dismissDialog. That covers the relative-time confirm, the date/periodic confirm, the clear path and the cancel path. I'm keeping the listener in place rather than removing it, because back-press and replacement by a new dialog still need a result 2. I'm not adding a "reported" flag either, since clearing the listener keeps each path self-contained. The null check matches the existing `dialog = null` pattern, in case a handler runs after the field has already been cleared. The comment above the listener needs rewriting to describe this narrower role. A test should check that each button produces exactly one onResult call with its code, and that a back-key dismissal still produces a single 2.